The local `sq_img` in MainActivity's banner setup is a terse, unclear abbreviation, so the code is harder to read than it needs to be. Rename it to a clear camelCase name that states what it holds: the square image view. Nothing about behaviour should change.

In onCreate, MainActivity looks up the `img_square` ImageView into a local called `sq_img`. It then passes that local, along with `layout_banner` and `container`, into the `BannerAdListener` constructor inside the try block. The name is snake_case and abbreviated, unlike the Java convention used elsewhere. The same cleanup is going on in LoveIndia and About8888, where names like `gotoupanim`, `mIntent`, `lItem2` and `uri1` become descriptive ones. I want this file to match that.

The variable has only two uses here, the findViewById and the constructor argument. I rename both and nothing else: the resource id, the ad placement string, the try/catch that swallows ad failures, and the argument order all stay as they are. I'm tempted to rename `layout_banner` too, but I'll keep the scope tight. No test is needed beyond confirming that the activity compiles and the banner listener still gets the same ImageView.